The search screen's view model no longer builds against the reorganized search code. The pagination helpers and the state-setting helper now live elsewhere and are called differently. The search use case expects new parameter names. The flow-channel helper takes a different form. The search state holds typed `Source` results instead of `Any`. The fragment-side listener that clears results also needs to reset the search state from outside the view model. I want the view model brought in line with these APIs so search, pagination and filter state compile and keep behaving as before.

`SearchViewModel` imports `getNextPageOffset` and `incrementData` from `app.search`, but they now belong in `app.search.filter`, next to `setStateValue`. Both state helpers, `updateSearchState` and the filter equivalent, call `setStateValue(flow, value)` as a plain function. That helper is now an extension on the state flow, so the calls become `searchState.setStateValue(...)` and `filterState.setStateValue(...)`. The arguments are the same `copy(...)` calls, so the emitted states do not change.

The search entry point passes `text`, `genre`, `country`, `ageStart`, `ageEnd`, `yearStart`, `yearEnd`, `order`, `from` and `size` to `searchUseCase.execute`. The use case now takes `query`, `genres`, `countries`, `fromDuration`, `toDuration`, `fromYear`, `toYear`, `dubbed`, `sortType`, `page` and `pageSize`. I map each view-model argument to its counterpart one-to-one in the same order. Because these are named arguments, their order does not matter here. The repository passes its values positionally, and that order is being adjusted separately, so it still needs a check that the duration and year pairs reach the request in the right slots. `ageStart`/`ageEnd` land on `fromDuration`/`toDuration`. The mismatch in naming is unclear, and I keep the existing mapping rather than guess at a different meaning. `createFlowChannel` now takes a lambda that produces the flow, so I wrap the use-case result as `createFlowChannel { searchByParameter }` and keep dispatching each emission through `dispatchResponse(action, it)`.

The `lastSearch` record uses `dubbed = dooble`. The `Search.LastSearch` field is named `dooble`, so that argument name follows. `lastOffset` becomes `Pair<Int?, Int?>` so callers can pass an offset with missing halves, for example before any page has loaded. Anything reading that pair downstream now has to handle nulls, so `getNextPageOffset` and its callers need a look. I also rename the public method to `searchByParameters`, which means every fragment call site must be updated in the same step.

`updateSearchState` is private, but the fragment extension that clears results now calls it with `isLastPage`, `message`, `page`, `searchList` and `viewStatus`. I make it `internal` rather than adding a separate reset method. The defaulted parameters already express "change only these fields", and a dedicated reset would duplicate that. Its `searchList` parameter becomes `ArrayList<Source>?` to match the typed state and the adapter. Passing `null` has to stay legal because clearing relies on it.

A test should call `updateSearchState` with only a few arguments and check that the other fields keep their previous values. It should pass `searchList = null` and confirm the list is null afterward. It should drive `searchByParameters` with a fake use case and assert the use case receives each value under its new name: `text` as `query`, `from` as `page`, `size` as `pageSize`, and `order` as `sortType`. It should also check that `lastSearch` records `dooble` and a `lastOffset` containing nulls without error.